The spinner response handler refers to activity fields and view-binding names that don't match what those screens actually declare, so it does not line up with the rest of the project. Four places are affected: the "suffering with" pick on the active-cases survey, the "other reason" remark box on the ASHA pregnant-woman registration check, the helpline fever-cases list, and the secretariat pick on the forward-dead cards screen. The handler should use the names those screens really have, so that each selection reaches the right field or view and each screen keeps working as before.

Right now the handler writes and reads members through direct casts. The "sufferingwith" key stores the picked code in `activeCasesSurvlillanceSub.sufferingWith`. The reason spinner on `ashaAlertPWRegistrationCheckActivity` toggles `binding.otherReasonLayout` and clears `binding.etOtherReason`. The fever-cases branch builds a `RecordCardAdapter` from the activity's `mode` and `filter`. The "sec" key sets `selectedSecretariatCode` on `ForwardDead_Cards` and then calls `loadData()`. As far as I can tell, none of these names match what those activities and their layouts declare. The real names are probably `sufferingCause`, `LLRemarkss`, `EtRemarkss`, `secretariatCode` and `secretariatName`, but I still need to confirm each one against its class and layout.

The cause is naming drift. The handlers were written against names the screens don't use. The other response handlers have the same problem and are being moved onto the layout IDs that really exist, such as `LLNOData`, `TvNoDATA` and `rvpcpndt`. I could instead add alias fields to the activities, or rename the layout IDs to the handler's friendlier names. Both would mean touching several screens and other handlers that already rely on the current names. So I'll point this handler at the names that exist and leave the layouts alone.

Two spots need more care than a plain rename. In the fever-cases adapter, I'm swapping `mode` and `filter` for `secretariatCode` and `secretariatName`. That only makes sense if the `RecordCardAdapter` constructor really expects a secretariat code and name in those positions, so I'll check its signature and make sure both values are set on `HelplineFeverCasesActivity` before this branch runs. In the remark box, the casts to `LinearLayout` and `AppCompatEditText` only hold if `LLRemarkss` and `EtRemarkss` really are those widget types in the layout. The branching itself stays the same: code "4" shows the remark box, and any other code hides it and empties the text so no stale reason is left behind.

On `ForwardDead_Cards`, `loadData()` has to read the same field the spinner now writes. Otherwise picking a secretariat would load data with the old value. The "sufferingwith" write sits inside a try/catch after the label is already set. That means a wrong field there would still leave the screen looking correct, so I need to verify the stored value and not rely on what the screen shows.

A test should check four things. Choosing a "suffering with" item stores its code in the cause field. Reason code "4" makes the remark layout visible, and any other code hides it and clears the text. Selecting a secretariat on the forward-dead screen sets the secretariat code before `loadData` runs. A non-empty fever-cases response builds the list with the secretariat code and name and shows the list in place of the no-data view.